The choose screen's view binding uses meaningless field names such as imageView1 to imageView5, imageButton1 to imageButton8 and button1 to button7. Some also mislead: imageButton8 actually holds a Button, and which view sits in which field depends on the position of constructor arguments whose names do not match. That makes wiring a listener or filling a preview error-prone. Give the binding fields names that say what each view is, such as which card's preview, camera or gallery control, or crop control. Every view must keep exactly the same behaviour.

Today ChooseBitmapTarget picks a preview by `mode`. Modes 0 to 3 fill `imageView1` to `imageView4`. The `default` branch fills `imageView5` for any other value, not just 4. Each branch scales the bitmap to the activity's `screenWidth` and `screenHeight` first. In ChooseBinding those five fields come from the constructor parameters ic_1, bg_1, ic_2, bg_2 and ic_3, in that order. So the fields map one-to-one onto `card1Preview` to `card5Preview`. Here the work is a pure rename: mode 0 still targets the first preview and mode 4 the fifth. I keep the switch as it is, including the default branch, so no mode changes meaning.

The real need lies in the binding. Field names and parameter names disagree: lab_1 lands in `imageButton8` and the cancel and confirm buttons land in `optionText` and `continueText`. Nobody can tell from ChooseActivity what `button7` or `highlightedLabel` actually is. I could also reorder fields or constructor parameters to match, but views are passed by position, and reordering would silently swap them. So I keep the parameter order and only rename, giving each parameter the same name as the field it fills.

All uses of the old names must move together. ChooseActivity's listener setup, which tells listeners apart only by the ChooseHolder index, must keep every index attached to the same view. CropBitmapTarget's colour changes on the square and free crop labels also need updating. So does the cleanup code in ChooseActivity that clears the previews with `setImageResource(0)`. The code that inflates the layout and calls the binding constructor still needs a look, to confirm the argument order is untouched. A test should pin down that each mode from 0 to 4 sets the bitmap on the matching card preview and that an out-of-range mode still lands on the fifth. It should also check that each ChooseHolder index is still wired to the same view as before.